The template adapter binds its flag badge and cover image through Glide entry points with opaque single-letter names, `Glide.x(...)` followed by `.p(...)` or `.r(...)`. Nobody can tell at a glance which call builds the request and which supplies the source. The Glide usage should read with the standard `with`/`load` names, as the rest of the codebase is also adopting, so the binding code is readable and consistent.

Today the flag view gets its drawable through `Glide.x(context).p(resId)` when `getRoleType()` is 2 or 1. For any other role type the flag drawable is cleared. The cover loads `item.getIconUrl()` through `Glide.x(context).r(...)`. The entry call and the source call are the unreadable parts. Elsewhere the same pattern is moving to `Glide.with(...)` and `.load(...)`, for example in CommonViewHolder, AccountListAdapter and FloatTaskManager. So I rename exactly those two steps here: `x` becomes `with`, and both `p` (resource id) and `r` (URL) become `load`.

I am deliberately leaving the rest of each chain alone: `c0`, `X`, `W` and the final `r(view)` into the target. Renaming those is a separate step. Some other files also still keep `.r(...)` after `with`, so a partial rename is the established pattern and not an oversight. The round-stroke transforms, the corner radius arrays and the placeholder stay unchanged. The role-type branching stays unchanged too. A test should still pin down behaviour per role type: the svip icon for 2, the restriction icon for 1, a null drawable otherwise, and the cover URL loaded into `coverView` with the default background as placeholder. It should also check that the code compiles against the renamed Glide API.